The city model is being reworked so that its region fields (id, name, parent id, level, codes, pinyin and so on) are plain fields that LitePal maps as columns, and the setter-style methods for them go away. Our spreadsheet import in the city data helper still assigns through those setters, so it stops building. It must fill every column exactly as it does today. Separately, asking for the sub-regions of a missing parent currently fails instead of returning nothing. The city picker should get an empty list in that case.

Today the importer reads each sheet row into a CityModel through fillCityFromRow, calling setfId, setfName, setfLevel and the rest. It then links originals: a level-2 row becomes the current city and its fOriginalId is set to its own fPId, and each following level-3 row inherits that fOriginalId. getSubRegions takes a non-null CityModel and, by level, calls queryCitiesWithAll or queryDistrictsWithAll. Its return type is inferred.

The model is moving from @get/@set JvmName pairs to @JvmField properties. A JvmField cannot carry custom accessors, so the setfX methods disappear. The model keeps a handful of getfX() functions, including getfId, getfPId, getfOriginalId and getfLevel, which are the only getters this helper reads. I could add setfX functions back to the model to keep the call sites, but that puts a second parallel API on the model only to serve Kotlin code that can just assign the property. So I assign directly, both in fillCityFromRow and in the original-id linking. The reads stay on the getfX() functions the model still provides.

For getSubRegions, a Kotlin non-null parameter makes a null argument throw at entry. The picker code, which is probably Java, can ask before any parent is chosen. I make the parameter nullable and return emptyList() for null. I also declare List<CityModel> explicitly, so the signature no longer depends on the inferred type of the two query branches. The level-1 versus other-level split and the getfId()!! on a non-null parent stay the same. A parent with a null id still throws, and I leave that alone for now.

Behaviour of the import must not shift. Column positions 0 to 12 map to the same fields. A non-numeric level cell still throws from toInt and ends the loop. Column 12 still lands in st, which the queries filter on "1". Tests should confirm several things:
- An imported level-2 row carries fOriginalId equal to its fPId.
- The level-3 rows after it carry the same value.
- getSubRegions(null, …) returns an empty list.
- A level-1 parent yields cities and other levels yield districts.

Other Kotlin callers that used the removed setters, or getters the model no longer defines such as getfName, still need a look.